The Bluetooth manager cannot tell the host of a multiplayer session from a client. It takes a host flag when it is created but ignores it and always reports itself as active. The race and menu code now needs to ask whether this device is the host, read the exchanged player names as `playerNames`, and shut the link down with one call. Without these the two-player flow cannot decide who runs the race, and it leaves inquiries or connections open when a session ends.

Right now the `BluetoothManager` constructor sets `active = true` no matter what is passed. The Javadoc even calls the boolean parameter "unused", so `isActive()` always returns true. I want the flag stored, so `active = b`, and I want a host query on top of it. The simplest form is an `isHost()` that returns the same field. This changes what `isActive()` returns on a client, so its existing callers need a look to check that none of them relied on it always being true. The names list is stored in `deviceInfo` both by the start thread before it sends its `ExtendedMessage` and by `ReaderThread` when a message with id 0x22 arrives. I am renaming it to `playerNames` in both places, because that is what it holds and what the callers expect.

For shutdown I am adding a `close()` that does three things. It cancels the inquiry, but only when `discoveryAgent` is non-null, because the agent is probably left unset if getting the local device fails. It clears `running` so the reader thread can stop. It calls `closeAll()` on the connection if there is one.

The other call sites use `nextMessage()` and `setListener(...)`. I could rename `pollMessage` and `start2`, but that would break every existing caller. Thin wrappers that hand over to them keep both spellings working.

A test should check several things:
- Constructing with false makes `isHost()` and `isActive()` false, and constructing with true makes both true.
- Calling `close()` before any connection exists does not throw.
- After the handshake message 0x22 is read, `playerNames` holds the keys from the `ExtendedMessage`.
- `nextMessage()` returns the same record `pollMessage()` would have returned.